The game tests each carry their own copies of the helpers that build a loaded game from save fields, and they rely on the real date and clock. That makes them drift apart and can make them flaky near day boundaries. Every game test, including the cloud friend-code test, should use one shared set of helpers and the same fixed test day.

The friend-code test in the game package builds its game state from a save and probably relies on a day-pinning rule, just as the other game tests do. I am moving those shared pieces, the loaded-game builder and the pinned-day rule, into the root `com.lannera.idleboxer` test package so there is a single copy. The other shared builders, such as the saved-fields and saved-gear helpers, move there too. Because of the move, this file stops resolving them from its own package. It needs explicit imports of `PinnedDay` and `loadedGame`, and every sibling test in the game package needs the same imports.

While I am in the import block, I am moving `kotlin.random.Random` up so it sorts after the `com.*` imports and before `kotlinx.*`. The import itself stays, since the test still uses it. I am not changing the test bodies here. The check that matters is that this file compiles against the relocated helpers and that its add-friend cases behave exactly as before on the pinned day.